On the custom seek bar the thumb doesn't fit at the ends of the track. At minimum or maximum it is probably cut off at the view's edge, because the track reaches nearly to the edges. The track should leave enough room at each end for the whole thumb. Touches must still map onto the shorter track correctly, in both left-to-right and right-to-left layouts.

Today CustomSeekBar keeps a fixed 6 px margin at each end at mdpi, and the rest of the width is the track. The thumb is probably wider than 12 px, so at either extreme half of it spills past that margin. The fix I want is to inset the track by half the thumb's width, 11 px at mdpi, rather than tune the margin separately. That way the thumb always lands fully inside the view, and a touch's x maps to progress from the same inset the drawing uses. Drawing and hit-testing must share that one inset, or a tap would move the thumb somewhere other than under the finger.

The existing test in WidgetsTest needs its geometry updated so it still has exactly 200 px of track. The width becomes 222. A touch at 111 is the middle, which gives 150 with min 50 and max 250. A move far past the end still clamps to 250. In RTL, x 61 sits 150 px into the track from its right end, which maps to 200. ACTION_UP still returns false. The new text-appearance test relies on a touch at getWidth() reaching the maximum, so clamping at the right edge has to hold too.